The Pestana reservations list needs every row filled in through the shared per-item binder helper in common utils. Today the adapter's setup call names that helper ambiguously and probably reaches a different `models`, so rows may not bind reliably. The call should unambiguously use the shared helper.

In its init block, `ReservationsPestanaAdapter` registers one binder per `Reservation` by calling `models { ... }`, and each binder forwards to `bindRequests(reservation, itemView)`. The file has no explicit import for that name. Inside a subclass of `SimpleAdapter`, an unqualified `models` probably resolves to a member the adapter inherits, or to something else in scope, rather than the top-level `models` in `com.renleren.common.utils`. That would leave the wrong thing receiving the binder lambda, or make the call not compile cleanly.

I could fully qualify the call inline, but that is noisy inside the nested lambda. Instead I import the helper under the alias `modelsOf` and call that, which makes the target unambiguous. The lambda and `bindRequests` stay exactly as they are. Other adapters built on `SimpleAdapter` that call a bare `models` probably need the same check. A test should build the adapter with a few reservations and confirm that each bound row's views reflect its own reservation.